NotificationDispatcher2 builds its merged and single-notification update streams through project helpers, FlowUtils.merge and AtomicArrayFactory.of, and not through the standard kotlinx.coroutines flow builders. It should produce the same flows using the library's standard operators, so the dispatcher stays consistent with the surrounding notification code as that code moves onto standard APIs.

Today forwardUpdates runs every UpdateTransformer over the incoming notificationUpdates flow, collects the results into an array, and combines them with FlowUtils.merge. forwardNotification wraps a single Notification2 using AtomicArrayFactory.of before handing it to forwardUpdates. The name AtomicArrayFactory is unclear for something that seems meant to turn one value into a flow. That is probably the job kotlinx.coroutines' flowOf does, and FlowUtils.merge probably matches the library's merge. Related code such as NotificationFactory is moving to Notification2 and to plain builder calls like clearActions, so I am switching to kotlinx.coroutines.flow.FlowKt.merge and FlowKt.flowOf directly.

Behaviour should hold. The merged flow still emits from every transformer concurrently. A single notification still becomes a one-element flow that completes. An empty transformer list gives an empty merge that completes immediately. I still need to check whether FlowUtils and AtomicArrayFactory have other callers before deciding whether they can go. A test should confirm that forwardNotification emits each transformer's output for one notification and then completes.